The bundle disk source provider asks for two unqualified SharedPreferences parameters. Dagger cannot distinguish them, so the encrypted store and the plain store can be injected wrongly or ambiguously. Each parameter should receive its intended preferences instance so bundle data is read from and written to the correct store.

Right now provideBundleDiskSource in DataRepositoryModule takes encryptedSharedPreferences and sharedPreferences, and both are plain SharedPreferences. To Dagger that is one binding key used twice, so both arguments resolve to the same instance, or the graph fails if there are several unqualified SharedPreferences bindings. The generated factory's comment already notes that swapping the create arguments would still compile but would pass the wrong store. Its qualifier metadata also names an EncryptedPreferences from a different package (com.solbenix.management.core.data), which probably does not match what the app graph binds.

I'll import EncryptedPreferences and UnencryptedPreferences from core.api.a.mini.data and put each on its matching parameter. The qualifiers keep the intent visible at the call site, so nothing depends on parameter order. The factory's QualifierMetadata then lists both qualifiers. I still need to check that both qualified SharedPreferences bindings are actually provided somewhere in the graph. A test should confirm that BundleDiskSourceImpl gets two distinct instances, each in the correct position.